Logging across the app goes through a wrapper whose factory and level methods have unclear one-letter names (oi.b_2.a, then b, c and e on the result). Reading InitializationRepository, or any class that logs, it is hard to tell which level a call uses or what its logger is named. Each logger is also built from a helper object passed in, which pulls in unrelated imports. We want these classes on a standard, widely known Kotlin logging API. Call sites should state their level plainly, and loggers should be named after their class. What gets logged and what the repository does must not change.

Today InitializationRepository holds a field named effectQueue, built at the bottom of the class by calling b_2.a with a new AuthInterceptor(1). Apart from one call, it is used as effectQueue.b(...), passing small message objects such as InitializationLogMessage, ClientFactory, SubmitAction or RtdbPathLogMessage. In the fallback path of the cached-initialization getter, where Gson fails to parse the stored JSON, it is called as effectQueue.c(e, ProgressLogSupplier(1)). Another repository uses a .e(...) form for failures. Reading this cold, I have to infer from context that b is a debug-level call, c a warning with a throwable and e an error. The field name hides that it is a logger at all.

The cause is not in this class. It is the logging entry point everyone depends on. oi.b_2.a with a configuration argument is the factory, and a_2 is the logger type. The same pattern repeats in many files: ProfileRepositoryImpl, the various holder objects, fragments and the viewxt helpers. Some create a logger in an init block and throw it away. So the fix belongs at the project level. I mean to replace the factory everywhere with KotlinLogging.logger {} from mu, and the type with mu.KLogger. Calls become debug, warn and error. I'd rather not rename fields like effectQueue or mainThreadPoster in the same sweep. Keeping names stable keeps the change mechanical and easy to review, and renames can follow separately.

I prefer the empty-lambda form of KotlinLogging.logger over the named-string overload. The lambda form takes the logger name from the enclosing class, which is exactly the per-class naming we want. It also means the configuration objects passed today (AuthInterceptor(1), LazyBridgeFactory(3), SignUpLogSupplier(2) and so on) are simply dropped. Their imports go away with them. Whether those classes are still used anywhere else needs a look before anyone deletes them. Top-level loggers such as holder.instance and viewxt's factory will take a file-derived name instead, which is acceptable.

The message arguments are where I need care. They are passed straight to the new debug and warn calls. That works only if each of these classes fits KLogger's lazy message overload, probably as a () -> Any? function type. For warn, the throwable has to stay first. If any of them does not fit, the compiler will say so, and I'll adapt it at that point. I also need to confirm from the old interface that b, c and e really were debug, warn and error. A wrong mapping would silently change log levels.

A few points in the file need checking. effectQueue is still declared after the methods, and the existing comment notes it is set before any method runs, so replacing its property initializer keeps that. The logging calls in onStart and onCompletion of the lift-info flow run on dispatchers.defaultDispatcher, which KLogger handles fine. The JSON fallback still logs and then caches the default response, so behaviour stays the same.

Tests should pin down behaviour rather than logging. Storing an initialization response and then clearing it should leave the same preferences and cache state as before. Corrupt JSON in preferences should still yield the fallback without throwing. The observeLiftInfo path should still be sanitized the same way. A build over the whole module will catch any remaining oi imports or argument type mismatches.